Size formatting goes through a class called FileSizeFormatter2 in com.lansavik.general.device. Many screens use it: the RAM line in the scan task, cleaning results, APK and uninstall dialogs, the float tip, download progress and garbage lists. The "2" suffix is confusing and suggests a duplicate. Every caller should use the plain FileSizeFormatter name, and the sizes shown on screen must stay exactly as they are.

In ScanTask the RAM line calls FileSizeFormatter2.formatFileSize twice, both times with true and null. The first call formats meminfo[1] minus meminfo[0] and the second formats meminfo[1]. The two strings are joined with a slash and passed into StringIds.ram_used. Nothing is wrong with that logic. The only problem is the class name, and I want one canonical name for the formatter across the project. So I change the import and both call sites to FileSizeFormatter and keep the arguments and the subtraction as they are. Keeping a FileSizeFormatter2 alias would leave the confusion in place, so I don't.

The rename has to be done everywhere at once or the build breaks. That covers InstalledApkCleanActivity, CleanTask, MMVideoItem, UninstallAppCleanActivity, CleanWindowTipView, ApkFilesManagerFragment, WorkService, GarbageListAdapter, AppDownloadAdapter and the comments that name the class. I still need to check that FileSizeFormatter exposes formatFileSize(long, boolean, ...) with the same behaviour. A test should confirm that the formatted RAM and size strings come out the same as before.